A quiz round is one question short. With a limit of 20, only 19 questions are shown, and the score card opens on the 20th press of Next. This does not match the "n/20" counter. The quiz screen should also show the chosen difficulty's name in its title, and it should take its questions from the words picked on the home screen's level tiles.

In the Next handler, questionNumber is incremented before it is compared with AppSettings.questionLimit, and the comparison is strict (less than). With the limit at 20, questions 1 to 19 load and the score card opens on the 20th press. I could move the increment after the check, but then every later use of questionNumber in this class and in loadNextQuestion would shift too. Changing the test to less-than-or-equal is the smallest fix. It keeps the increment first, shows 1 to 20, and opens the score card on the press after the 20th. I'll rewrite the comment to match. Worth checking: if selectedWords holds fewer items than questionLimit, loadNextQuestion could probably run past the end of the list.

The home screen's level tiles now pass their choice through AppSettings.difficultyName and selectedWords. So the title should read difficultyName rather than level, and questions should come from selectedWords rather than questionList. A test should confirm that exactly questionLimit questions appear before the score card, and that the title shows the difficulty name.